When a checksum is computed for a restore file under /data/tmp, the file stream stays open if hashing fails partway. Under repeated failures this leaks file handles. Streams should always be closed, whether or not the hash succeeds.

In DeviceDetailsController there are two places that open a FileInputStream on a file in /data/tmp and pass it to DigestUtils.sha256Hex. In both, fis.close() runs only after the hash returns normally. If sha256Hex throws, for example an IOException while reading, close is skipped. In the first place the outer catch logs the error and moves on, but the handle is never released. In the per-file loop that builds FileForRestore objects, the exception leaves the stream open the same way.

I'll put a try/finally around the hash call so close always runs, and keep the existing outer exception handling as it is. Try-with-resources would also work. The finally form keeps the shape of the surrounding code and adds little. In the loop, sha256 has to be declared before the try so it is still in scope afterward. A test should make sha256Hex throw and check that the stream was closed.